The client search screen checks the client balance mode against bare numbers. It hides the balance sort option when `SettingsServices.getUseBalance()` equals 0, and it shows the "reset balance" menu item when the value is greater than 0. These magic numbers hide what each check means. They can also drift from the balance-type values defined elsewhere. The checks should use the project's named balance-type values so the intent is clear, without changing behaviour.

In ClientSearchActivity, the sort type list skips index 4 from `client_sort_types` when `useBalance == 0`. That entry is probably the balance sort. The options menu shows `resetBalanceMenuItem` only when no special category is selected, `getUseBalance() > 0`, and at least one client is selected. Both 0s stand for "balance not in use". ClientBalanceServices already owns the balance-type values and is probably where TYPE_NONE is defined, so I compare against `ClientBalanceServices.TYPE_NONE` in both places. This keeps the `==` in one check and the `>` in the other. I don't add a local constant in the activity, since that would just copy the one the balance logic already owns.

This only preserves behaviour if TYPE_NONE really is 0, and I still need to confirm that. The `>` comparison also assumes every active balance type is a value above TYPE_NONE. The import goes in with the other `guru.gnom_dev.bl` imports. The hard-coded index 4 stays as it is. I'm not changing the order of the string array or how the sort list is built. A test should check two cases. When getUseBalance returns TYPE_NONE, the balance sort option is missing and the reset-balance item stays hidden. When a non-none type is set and clients are selected, the option appears and the item is visible.